The rationale-dialog test in ContactPickerWebActivityTest is flaky. A late reply from another test can put up its own AlertDialog, and the wait loop accepts that foreign dialog as this screen's rationale. The test should wait until the rationale dialog that belongs to the activity it just set up is actually showing.

Right now the test calls controller.setup().get() and then spins until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, with a 10-second deadline. The loop idles the main looper and sleeps 20 ms between checks. Nothing ties that dialog to the screen under test. If work left over from an earlier test finishes late and shows a dialog, the loop exits on that dialog. The assertions that follow then run against the wrong activity's dialog, which probably explains the intermittent failures.

The smallest fix is one more condition in the loop: the latest dialog's ownerActivity must be the same instance as screen, compared by identity. I am not trying to tear down or cancel the other test's async work, because that is spread across other code and harder to pin. One thing still needs a look. This only works if the rationale dialog gets its owner activity set, which happens when it is built from the activity context or ownerActivity is set explicitly. If it isn't, the loop runs until the existing "no rationale shown" check fails. A comment on the loop should explain why the extra condition is there.